Colour lookups across the app go through `ResourceUtils.getColor2`, an unclear name that hides what it does. We want every caller, including the follow-status adapter, popups, dialogs, badges and web views, to use the plainly named `ResourceUtils.getColor` instead. The colours shown on screen must stay exactly the same, and the codebase should be easier to read and maintain.

Right now `RoomFollowStatusAdapter` resolves the text colour for each follow status through `ResourceUtils.getColor2`. Status 0, which is also the default case, uses `theme_colorAccent`. Status 1 uses `color_999999` and status 2 uses `kk_da298b`. The same call shows up in many other classes: status-bar tinting in `BaseDialog`, refresh-layout schemes, badge colours, spans and drawable builders. I plan to swap each call for `ResourceUtils.getColor` and pass the same resource id. I will leave the surrounding logic alone, including the backgroundRes mix of colour and drawable resources and the `getString4` text lookups.

I still need to confirm that `getColor` exists on `ResourceUtils` with the same signature and returns the same resolved int as `getColor2`. Otherwise the rename would silently change behaviour, for example in theme handling or on older API levels. I should search for any remaining `getColor2` callers in the files I am not touching. The helper can only be deleted or deprecated once none are left. A test should check that each status still yields the expected colour int.